Screens use several different event-bus imports: a local eventbus package, a qf package, and a copy under com.microsoft.clarity. An ErrorEvent also lives in the events package. Every screen should subscribe to and post on the same greenrobot EventBus, so events reach their subscribers consistently.

This Java file gets EventBus and Subscribe from the eventbus package and ErrorEvent from events. Other screens import those names from qf or com.microsoft.clarity.eventbus. RegisterVehicleActivity even calls short names like d_2.b().f and uses @j_2 annotations, and it is unclear what those are. If posters and subscribers resolve to different bus classes, an event posted on one bus is probably never delivered to a subscriber registered on the other. That could make replies such as TypesLoadedEvent or VehicleSavedEvent go missing.

In this file I only change imports. EventBus and Subscribe come from org.greenrobot.eventbus, and ErrorEvent comes from common, matching the other files. The @Subscribe usages and any getDefault/post calls should keep compiling if the greenrobot API matches. Sticky subscribers need removeStickyEvent. I still need to check that common.ErrorEvent has the same fields the handlers read.

A useful test: post an ErrorEvent and a vehicle event, then assert this screen's handler receives it.